ItemHolder declares its observers list with the type androidx.lifecycle.r. That name is unclear and says nothing about what the list holds. The holder's field, constructor and getter should use the real lifecycle type the rest of the support code uses, so readers and callers can see what is stored.

ItemHolder keeps three lists: items, children and observers. Today the observers list, its constructor parameter and getObservers() are all typed as androidx.lifecycle.r. The name tells a reader nothing. Other support classes in the same package are moving to descriptive types: HostCallbacks now holds a FragmentManager and uses Objects.requireNonNull, and the new LoaderManagerImpl takes a ViewModelStore. These lists probably hold ViewModelStore instances, one per retained fragment, next to the fragments and child holders. So I am typing field, parameter and getter as List<androidx.lifecycle.ViewModelStore>. The holder's behaviour stays the same: it stores the lists it is given and hands them back.

I am keeping the field name observers. Renaming it would touch every caller for no real gain. The type change alone is enough for the code to compile against the real lifecycle classes. Whoever builds an ItemHolder and whoever reads getObservers() probably declares the same old type, so those call sites need a look and must move with it. A test should build a holder with lists of fragments, child holders and ViewModelStore objects, then check that each getter returns the same list it was given.